The tip overlay in TipUtil builds its layout parameters from the bare literals -2, -2. Readers have to know that -2 means "wrap content" to follow it. The same kind of unexplained literal shows up elsewhere in the module: magic error codes, SDK levels and colour ints. I want these spelled out with the framework's named values so the code reads clearly, with no change in behaviour.

Right now the tip is a view with a translucent black background and padding scaled by density. It is added to the activity's content view through FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL), with topMargin set to yOffset. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constant changes nothing at runtime and makes the sizing intent obvious. The file already uses ViewGroup for the cast of android.R.id.content, so the import is probably in place already. I would still check that.

I am leaving the 0x99000000 background alone for now. It is a specific alpha colour, not a framework constant, so naming it is a separate decision. The same cleanup applies in sibling classes: -1004 becomes MediaPlayer.MEDIA_ERROR_IO, 21 and 28 become Build.VERSION_CODES, and 0 becomes Color.TRANSPARENT. A test only needs to pin down that the tip still wraps its content and stays horizontally centred at yOffset.